ElectronicContractReviewDetailActivity can't be opened through ARouter because it has no route registered. Navigation calls that target it by path therefore fail. It should be reachable as "/activity/ElectronicContractReviewDetailActivity", matching the "/activity/" convention the other screens are moving to. Then router-based navigation to the contract review detail works.

Right now ElectronicContractReviewDetailActivity already imports ARouter's launcher, but the class itself has no @Route annotation. ARouter's compiler never produces a route entry for it, so a build(path).navigation() call that targets it can't find a destination. I'm adding @Route(path = "/activity/ElectronicContractReviewDetailActivity") along with the annotation import. The "/activity/" group is the one the other screens are standardizing on. ContractReviewActivity and ContractCancellationActivity are moving off "/action/", and UnBindingListActivity is getting a corrected path. I'm using the class name as the last segment, which is what callers will probably assume.

The activity's own logic stays the same. I still need to check that every caller builds exactly this string, because ARouter treats the first segment as the group and a typo there fails quietly. A test should navigate to the path and confirm the activity resolves. If extras are passed, it should also confirm they still arrive.